The message database class no longer fits the database core it is built on. The base database now opens through a driver for each account, but this class still picks between the old encrypted and plain helper classes. It also logs through one of several logger classes spread across different packages. It should build against the current core and log the way the other database and push classes do. Everything else must stay as it is: the encrypt flag still picks both storage and file path, and the upgrade step that refreshes stick-top sessions keeps working.

Today the constructor uses encryptEnable to choose an encrypted helper (built with the account) or a plain helper, and passes that with the account to the base class. It sets the callback before open(), then opens at the path from getDatabasePath for the same flag. The base class constructor now takes a DatabaseDriver, so the helper types no longer fit. The fix is to give it the encrypted or plain driver, built with the same arguments as the helpers. The ternary stays, so the flag still drives both driver and path together. The callback must still be set before open(), because BaseDatabase.open calls onCreate or onUpgrade and then onOpen during the open itself.

Logging is split. Different files import a NimLogger from core.logger, core.impl and core.printer, and it is unclear which one is meant to be used. Fixing this file alone would leave the inconsistency in place. So here, and in the main-database, push-client and corruption-helper code, I want the single API logger. Debug calls become its log method, and warnings and errors go to their counterparts. Other files that still import one of the old NimLogger classes need a look.

The upgrade branch runs only when oldVersion < 30. It reads stick-top sessions, updates StickTopSessionCache, and only then rewrites recent-contact sort orders from that list. That order has to stay. A test should show that opening an existing database below version 30 refreshes the cache and sort orders once. It should also show that a fresh database, which takes the onCreate path, does not run that branch. Finally, it should check that the encrypted and plain flags each open their matching driver at their matching path.